When the game has ended, or the current round has every cell revealed (for example after the super-game word is guessed), the app still writes a saved game. On relaunch the player is offered to resume a game that is already over. Only an unfinished round in the middle of a game should be saved.

Right now saveGame only returns early when state is not 6, when variant is 2, when rankingShown is set, or in onlineMode. Nothing looks at whether the game or the round is already finished. So after endGame, with round at ROUNDS, or after superWord has opened the whole board, a "savedgame" record is still written and savedGameExists becomes true. I'll add two guards to that same early return: round >= ROUNDS, and allOpen(). Putting them in saveGame, rather than making each caller check, covers every place that triggers a save. I'll also update the doc comment to say a finished round and the post-game screen are excluded.

The test in SavedStateTest should pin both cases. First, set round to WordGame.ROUNDS, call endGame and saveGame, and expect savedGameExists to be false. Then reset round to 0, solve the super word "МОРОЗ", call superWord and saveGame, and again expect no saved game. The earlier assertions, that a normal mid-round save works and that clearing removes the record, should stay as they are.